Several places that read values from the rule engine still cast the result of `obtenerPartidaString` to `String`, even though that method already returns a `String`. The dialog that copies the single bank account into each quarter's `R_CCC` and `I_CCC` fields is one example. The same pattern shows up elsewhere as casts to `(double)` on `Double.parseDouble`. These casts do nothing. They produce unnecessary-cast warnings and make the quarter checks harder to read. I want them gone, with every field read, comparison and write behaving exactly as it does now.

In this dialog, the value to spread comes from the engine under `CCCUNICADLG` and is cast to `String` before it is stored in `valor`. The method then moves to each quarter in turn through `FuncionesModulos.irTrimestre` with `TRIM1` to `TRIM4`. For each quarter it reads `R_CCC`, and `I_CCC` in the first three, casts the text to `String`, and compares it with `" - - -"`. It also checks that `obtenerEstadoPartida` returns 255. When both hold, it writes `valor` into that field through the application's rule engine. The fourth quarter checks only `R_CCC`.

The casts are redundant because `obtenerPartidaString` already returns `String`. Other code assigns its result straight to `String` variables, such as `msOld` for `IAE` and `strFInicio1` for `FINICIO`, and compiles that way. Wrapping the call in `((String) ...)` and then calling `.equals` adds parentheses and warnings but changes nothing. The same reasoning applies to `(double)` on `Double.parseDouble`, which already yields a `double`.

My fix is simply to drop the casts and call `.equals` directly on the returned string. I considered suppressing the warnings, but that would leave the noise in place and hide the warning everywhere. I also considered rewriting the checks as `" - - -".equals(...)`, which would change what happens on a null return. That is a behavioural change and does not belong in a cleanup. The four near-identical quarter blocks could become a loop, but that is a separate refactor. Its difference in the fourth quarter, which skips `I_CCC`, would need care, so I leave the structure as it is.

Behaviour does not change. If the engine ever returns null, the call to `.equals` throws the same `NullPointerException` it throws today, because a cast of null succeeds and the call fails either way. The state check against 255, the order of the quarters and the writes through `getMotorReglas().establecerPartida` stay the same. The steps that save and restore the current quarter also stay untouched.

The same cleanup belongs in the other places that wrap engine reads in casts. In the module functions class, values passed to `Double.parseDouble` and `Integer.parseInt` for fields such as `R_INGANT`, `R_DECOM`, `R_II`, `I_II`, `I_ADC`, `I_RESLI`, `TM0` and `DT1` to `DT4` carry the same cast. The actions class casts `SPNIF`, `RAZON_SOCIAL`, `APELLIDOS` and `R_II`, and one `(RegError)` cast there looks unnecessary when the list is typed. The module selection dialog has `(double)` casts around `Double.parseDouble` for `IDIAE`. It also casts vector elements that are probably already typed as `String`, and I still need to confirm each declaration before dropping those casts. Other files may follow the same pattern, so a project-wide search for these casts is worth doing.

A test should pin down that nothing observable moves. With a quarter whose `R_CCC` is `" - - -"` and whose state is 255, the field receives the `CCCUNICADLG` value. If either the text or the state differs, the field is left alone. `I_CCC` in the fourth quarter is never touched. The numeric helpers should parse the same engine strings into the same numbers as before. Beyond that, the build should no longer report unnecessary-cast warnings in these classes.